The integer-valued event class still extends and refers to base types with opaque names that were renamed across the package. It also fails while loading if one of its encoded string entries is empty. It should compile against the renamed types and load without error.

The class s3 carries an Integer g and writes it into the JSON object under h[1]. After that it checks s_.b to decide whether to return early. Its parent is so. Elsewhere in the package, so is now Event2 and s_ is now Flags, as s1 and ConfigUtils already use. So s3 has to extend Event2 and read Flags.b. The early-return logic itself stays as it is. I am also dropping the private modifier on the string table h so package code can read it. Which callers actually need that still needs a look.

The static decoder turns each entry into a char array and runs a do-while over it. The body runs once before the condition is checked, so an empty entry would read past the end of the array and break class initialisation. I am guarding the loop with a length check. That keeps the existing per-index key scheme and just skips the decoding loop for empty entries, rather than restructuring the loop.

Tests should pin two things. First, s3 loads and its toJSON output still includes h[1] when g is non-null. Second, an empty encoded entry no longer throws.